The demo local result test rule leaves its data directory behind after each test run. Stale files then pile up on disk and can leak into later tests. The rule should remove that directory during teardown so every run starts from a clean state.

DemoLocalResult is a JUnit ExternalResource. In its teardown it currently restores the install folder setting only when `installed` is true, and then stops. The `data` field is probably a directory the rule creates or fills during setup. Teardown never touches it, so its contents outlive the test and may affect the next one that uses the same location. I'll call FileUtil.deleteDir(data) as the last step of teardown, which means importing FileUtil from core.utils. I'd rather reuse that existing project helper than write recursive deletion by hand.

I'll do the deletion outside the `installed` check, because the data directory needs removing whether or not the install folder was swapped. I still need to check how deleteDir behaves if `data` is null or was never created, since setup could fail before it is assigned. A test should show that after the rule finishes, the data directory no longer exists.